The download-state helper's accessor names are long and read oddly at call sites, so the accessors should be shortened to getState and setState. Every selection check on the current makeup has to keep working under the new names, so the code still builds and behaves the same.

In CurrentMakeup, isCustomConcreteSelected, isConcreteSelected and isMaterialSelected each return true only under the same conditions. The argument must be non-null and the stored field non-null. The field must be the very same object as the argument, compared by identity rather than equals. The stored item's download state must be DownloadState.FINISH. Each method reads that state through DownloadStateHelper.getDownloadState. Since the helper's accessors are being renamed to getState and setState, these three calls would no longer compile. I only switch the method name. The null guards, the identity comparison and the check against FINISH stay exactly as they are.

I am not adding a forwarding alias on the helper. Keeping the old names alongside the new ones would leave two spellings in use across the project. The same rename is needed at every other call site, including SelfiePart, MaterialRepository, ThemeMakeupCategoryManager, MaterialManagerActivity, ThemeMakeupDownloadHelper and CategoryPresenter, and any remaining callers of the old names still need a look. Tests should confirm that identity still matters and that a non-FINISH state still returns false.